When staff upload a post, they cannot link it to an earlier post of the tagged child. The related posts picker does not show the tapped post as checked, and the choice does not reach the saved post. Picking a post should show it checked, show the count, and save the link to that post's id.

Today RelatedPostsActivity marks each loaded item by setting `item.tagged` from `ub1.b(item.personName, taggedName)`, where taggedName comes from the "intent_upload_link_to" extra. `showErrorScreen` hands back `personName` only when `t.tagged` is set. `RelatedPostModel` carries both `isSelected` and `tagged`, so two flags describe one idea. The row's checkbox probably follows `isSelected`, which would explain why the tapped post never appears checked.

I'm dropping `tagged` and using `isSelected` in both places. Keeping both flags and syncing them would invite drift. In the model, `personName` now defaults to the post's id, so the value handed back is the id the server expects as LinkTo. The null check on `t` stays. Around this, UploadActivity needs a launcher for the picker and a `relatedCount` view in the binding. `uploadPost` and PostUpload each take a `related` argument, and PostUpload sends LinkTo whenever a post was picked or the post is new, so an edited post keeps its link otherwise. The test should tap "Block tower" and check that its checkbox is checked, the count reads "1", and the stored post has linkto "m3" alongside child "ch2".